The league article list and the code around it are hard to read and easy to break because the names say nothing about what they mean. The list's page types are named like levels. The review-status checks for an article compare against what look like video and file media types. A colour helper has a numbered name. The refresh event's field is called an activity id, although it carries a contribution type. I want these names to describe what they really are, so the status, tab and page-selection logic reads correctly. Behaviour must stay exactly the same.

Right now `loadData` asks for status "2" when `type == Constants.level4` and "1" otherwise. It sets `tabIndex` to 1 for `level3` and 2 for `level4`. The only hint that these are the articles page and the correspondent-articles page is a comment. The row binding switches on the item's review state with the branches `L.getTypeVideo()` and `L.getTypeFile()`. One branch shows `llPass` with the read, collect, comment and share counts coloured by `App.getColor3`. The other shows `tv_pass_fail_message`. Reading that, you would think it is matching media types. `resfreshMessageStatusEvent` works out a page from `event.activityId`, using value minus 2 above 1 and value minus 1 otherwise. The value is really a contribution type, so the field name misleads.

The problem is only naming, so I rename to intent rather than touching any logic. `level3` and `level4` become `pageArticles` and `pageCorrespondentArticles`. The two branch values become `L.ARTICLE_PASSED` and `L.ARTICLE_REJECTED`, and `getColor3` becomes `getAppColor`. `activityId` on `RefreshActivityEvent` becomes `contributionType`. I could instead keep the old names and add explanatory comments, or leave deprecated aliases in place. But the existing comments already have to translate the names, and aliases would keep both vocabularies alive. A straight rename across callers is clearer. Where I replace a getter call with a constant, it has to be usable as a `when` branch value. It must also keep the value the old getter returned, which I probably need to confirm where `L` is defined.

The same renames reach other callers. `SystemMessageAdapter` opens pages through the renamed constants. `MagicIndicatorActivity` swaps `AppConstants` identity and status values for `L` ones and `type8` for `typeMember`. `AdDownloadFragment` and `ItemView` switch to `getAppColor`. The declarations in `Constants`, `L`, `App` and the event class must be renamed in step. Any remaining references elsewhere in the project still need a search, because a missed one fails to compile.

Behaviour must not move, including the rough edges. The `!!` on the event and the unchecked cast to `MagicIndicatorActivity` stay. The page mapping stays: 3 gives 1, and 2 and 1 both give 0. A test should pin these points. The status is "2" only for the correspondent page. `tabIndex` is 1 for the articles page and 2 for the correspondent page, and it keeps 0 otherwise. A passed row shows the counts block and a rejected row shows the failure message. The contribution-type to page mapping returns the positions above.